The record-building logger in the core API package is called `Logger2`, which says nothing about what it does and reads like a leftover second version. Give it a name that describes its purpose, a logger that builds one record and writes it. Every driver, converter and request class that uses it should move to the new name so the codebase reads consistently.

The class builds one log record in a StringBuilder through chained calls such as entry, message, with and section, then writes it to a java.util.logging Logger. Its name, `Logger2`, hides that. I am renaming it to `RecordLogger`, which matches its own documentation. I could add a subclass or alias under the new name, but that would leave two names for one thing. The rename has to go through in one step: every fluent method's return type, the constructor, `DriverLogger`'s superclass, `ErrorFactory.getLogger()`'s return type, and every import and declaration in the converters, `ReadContext`, `BulkJobRequest` and driver error factories like `ZephyrError`.

No behaviour changes. `ZephyrError` only needs its import and its constructor parameter type updated before it passes the logger to super. Other callers probably exist beyond the ones I know of, so I will search the whole project for any remaining `Logger2`. A compile is the real check. Existing logging tests should pass unchanged, because record formatting stays the same.